The home screen and the star screen compare and set activity results with a bare -1, and comments have to explain that this means "OK". That makes the calendar-reload handshake hard to read and easy to break. The code should express it with the named result constant and say the same thing.

Right now HomeActivity.onActivityResult reloads the calendar through updateCalenderData only when resultCode equals -1 and the request code is REQUEST_CODE_MUSIC, REQUEST_CODE_CELL_STAR or REQUEST_CODE_MUSIC_TEST. HomeStarActivity sets -1 when the finished-music alert's ok callback fires. It also checks for -1 in its own onActivityResult before reading RESULT_INTENT_TIME. The literal matches Activity.RESULT_OK, but comments are the only thing tying them together. I'll switch both comparisons and the setResult call to RESULT_OK, which the activities probably inherit through BaseActivity. Then I'll trim the comments that only existed to explain -1.

Sender and receiver have to change together, or I leave a mix of constant and literal. Behaviour stays the same because the value is identical. A test should confirm that finishing HomeStarActivity via the alert still triggers a calendar reload, and that a cancelled result does not. Other setResult(-1) callers elsewhere in the project probably need a look.